Paged list screens each send a hard-coded page size of 10 to the server, and some also compare the returned count against that same literal. We want one shared page size for all lists, so it can be tuned in one place and paging stays consistent.

In ActAfterDetailCenter the request to /changeOrRefundList.htm puts a literal 10 as pageSize next to the token and mPageIndex. The same literal is repeated across many fragments and activities: order lists, account lists, recharge lists, collections and comments. Where a screen decides whether to keep load-more enabled, it checks whether the page it got back holds at least 10 items. If someone changes the request size in one place and not the matching check, paging either stops early or never ends.

I'll use a shared PAGESIZE value in the existing contant package and reference it here instead of the literal, adding the import. This file only sends the size; any more-data check it makes still needs a look so it uses the same value. The other screens need the same swap in the request, and in the size check where they have one. A test should confirm that the request sends Contant.PAGESIZE and that a full page keeps load-more on while a short page turns it off.